Four call sites each build their own one-shot Timer around a ClockFaceTimerTask. Each one schedules the task with a delay and cancels the Timer after the run, so that its thread ends. This is repeated boilerplate and easy to get wrong when a new site copies it. The same delayed, self-cleaning behavior should come from one shared place.

Today HmsActionFunction, GpsSportActionCallback, ProfileClickListener and UserInfoClickListener each do the same thing. They create a new Timer and schedule an anonymous TimerTask that calls the ClockFaceTimerTask's run inside try/finally, then cancel the Timer in the finally block. The pause paths use 500 ms and the export paths use 60000 ms. Two sites are Java and two are Kotlin, so the wrapper is written twice in two forms. If one copy drops the finally block, that Timer's thread never ends.

I'll give ClockFaceTimerTask a final method, runOnceAfter(delayMs), that holds this wrapper. It needs a java.util.Timer import. Each call site then reduces to one line, and its Timer and TimerTask imports go away. The existing comments at the sites still describe what happens.

I'm not scheduling the ClockFaceTimerTask itself on the Timer. Doing that would leave nowhere to cancel the Timer once the task has run. Keeping the try/finally also means the Timer is cancelled even if run throws. A test should check that run fires once after the delay and that the Timer thread is gone afterwards.